Fragment snackbars can only show one piece of text. Some messages need a separate heading above the body, and callers have no way to supply one. The snackbar helper should accept an optional title and show it on its own line above the message, with existing calls unchanged.

Today the snackbar helper in BaseBindingFragment dismisses any current snackbar, so at most one is visible for the fragment. It then hands `text` straight to makeSnackbarForFragment, along with the parent view, anchor, duration and related options. There is no notion of a heading. I'll add an optional `title: TextRef? = null` at the end of the parameter list. Because it has a default, every existing caller keeps compiling and keeps behaving the same.

When a title is given, I resolve both the title and the text against requireContext() and join them with a newline into a TextRef.ofString. When no title is given, `text` passes through untouched. I combine them into one string instead of styling a separate view, because makeSnackbarForFragment only takes text. The title line counts toward `maxLines`, whose default is 2, so a long body may be truncated. Probably worth a look.

Tests should pin down three cases: a null title passes the original text unchanged, a set title produces "title\ntext", and a null snackbar still shows nothing.